The fullscreen-mode base class talks to its collaborators in vague terms that hide what is actually going on. Its scroll tracker callbacks read as "active/inactive" and "content rect changed" when they really report the soft keyboard appearing or disappearing and the visible window frame changing. The connection-state check, the widget-size guard and the desktop scroll-mode calls also use names that no longer match the classes they call. I want this class and its KitKat subclass to follow the current names of those collaborators, with behaviour unchanged, so the keyboard and fullscreen logic reads as what it does.

Today the base fullscreen mode overrides onContentRectChanged, onInactive and onActive from the scroll tracker's listener. It starts and stops the tracker in onResume and onPause, asks it isActive() inside isTouchActive(), and reads getVisibleRect() in getContentRect(). The bodies give the real meaning away. onInactive drops out of fullscreen and refreshes the menu, and onActive dismisses the KEYBOARD overlay and goes back into fullscreen. So "inactive" means the soft keyboard is up and "active" means it is gone. isTouchActive pairs the tracker query with a hardware-keyboard check, and onPause stores the result in keyboardWasShown. The tracker is plainly a keyboard detector, and its rect is the visible window frame.

The collaborators are being renamed to say this. The listener methods become onVisibleFrameChanged, onKeyboardShown and onKeyboardHidden. The tracker gets enable/disable, isKeyboardShown and getVisibleFrame. The desktop view's mode setter is now setScaleMode. The connection-state constant I compare against in setupUiModeWhenReady is now ActivityState.CONNECTED instead of ConnectionState.READY. The guard in updateWidgetSizes calls InterceptingRelativeLayout.supportsMultiTouch where it used to call isSuppressed. This class has to follow all of them or it stops compiling. I am only renaming the calls. The branch structure in updateScrollMode, getContentRect and onResume stays exactly as it is.

I could keep the old names and add forwarding wrappers on the tracker and the listener interface. That keeps two vocabularies alive for the same events, and the KitKat subclass would still override the vague names. Renaming everywhere keeps one set of meanings. The KitKat mode overrides onVisibleFrameChanged to call updateViewportBounds. It also guards onKeyboardShown and onKeyboardHidden behind its suspended flag, and those overrides must move in the same step or they stop compiling. It also calls getVisibleFrame and the renamed inset helper applyInsetMargins. Its first-shown branch uses setScaleMode with SYSTEM_BARS and TOOLBAR.

The ScrollMode constants I pass are now documented in terms of insets. DEFAULT is FULL_SCREEN, TOOLBAR is SYSTEM_INSETS, OVERLAY is EXTRA_INSETS, TOOLBAR_AND_OVERLAY is ALL_INSETS, and SYSTEM_BARS is IMMERSIVE. The names I use here stay as the on-screen aliases, so updateScrollMode reads the same. If that class's package differs from the old one, the import probably needs updating; I should check.

There is one spot I need to look at. In updateWidgetSizes the condition is a negation, and the javadoc still says the zoom widgets show when input "is not suppressed". With the new method name the test reads "not supportsMultiTouch". That is only right if supportsMultiTouch returns the same boolean the old isSuppressed did. I need to confirm in InterceptingRelativeLayout that its result keeps the old polarity, so the zoom buttons still appear exactly when they did. The javadoc in setupUiModeWhenReady moves to say CONNECTED, to match the constant. I also need to check that CONNECTED is an int, since the parameter is an int.

For tests, I want the following pinned down. A keyboard-shown callback leaves fullscreen and refreshes the menu. A keyboard-hidden callback dismisses the KEYBOARD overlay and restores fullscreen. The KitKat mode ignores both while suspended. onPause records isTouchActive before it disables the tracker. setupUiModeWhenReady attaches the visibility handler only for CONNECTED and logs for any other state. updateScrollMode should still map each keyboard/mouse/keep-visible combination to the same mode as before. The zoom widget visibility should be checked against both multi-touch answers.